Many screens make fire-and-forget requests through OkHttpUtils.doPost and care only about the success result. Each of these calls still has to spell out empty start, fail, connectFail, end and logout callbacks. The hot-search word request in the search activity is one example. This boilerplate buries the actual handling and makes these callers noisy. Such callers should be able to supply only a success handler.

The hot-words query in WSearchAct passes an anonymous OkHttpListener to OkHttpUtils.doPost. Its only real logic is in success, which parses the result into HotWordsResult and feeds the list to hotSearchFragment when the result is non-null and the fragment is added. The other five methods (start, fail, connectFail, end, logout) have empty bodies. The same pattern appears elsewhere: the purse-config queries, the Waimai order and home queries, the run-goods info and the order-coordinate request. So the fix should be shared, not local to this file.

I'll use a SimpleListener type that supplies empty defaults for everything except success. Callers then override just that one method, and the import switches from OkHttpListener to SimpleListener. I'm not changing the doPost signature. SimpleListener probably needs to be an OkHttpListener subtype so doPost keeps accepting it unchanged; I still need to confirm this.

Behaviour should stay the same: failures, connection errors and logout are still silently ignored, exactly as the empty bodies do today. Files that still use OkHttpListener elsewhere keep that import. A test should check that success still updates the hot-search fragment, and that a failed or logged-out response does nothing and throws nothing.